Several methods in Screen6 use local names that say nothing about what they hold: callYailPrimitive, obj, instance and ls. Some temporaries are also used exactly once. A reader has to trace each primitive call to learn whether a value is the answer comparison, the last-question check, an exception message or the call context. I want these locals renamed after their meaning and the one-use temporaries folded in. Behaviour must not change at all: same calls, same order, same logged text and same alerts. The goal is to make the quiz-check and navigation logic easier to review and maintain.

The answer-check handler puts the result of a yail-equal? call into a local named callYailPrimitive. That call compares the upper-cased text of AnswerText with the Answerlist item at currentIndex, and the handler then tests it against Boolean.FALSE. The navigation handler reuses the same name for a different comparison: currentIndex against lastQuestionIndex. Because the local shares its name with the runtime method that produced it, two unrelated questions look alike. I plan to name the first answerMatches and the second isLastQuestion. The comparisons stay exactly as they are. The first takes the "Incorrect" branch when the value == Boolean.FALSE. The second hides Next and Label6 when the value != Boolean.FALSE. Neither is narrowed to a Java boolean, because the existing comment says anything other than Boolean.FALSE counts as a match, and I want to keep that rule untouched.

The two environment helpers, addToFormEnvironment and addToGlobalVarEnvironment, take a parameter called obj. Calling it value fits the "with value ~A" log format it feeds. In processException, obj holds the result of calling getMessage on the exception, so message is the honest name. The null check that passes null through to RuntimeErrorAlert.alert stays, and so do the "Runtime Error" fallback and the "End Application" button text.

In the event-registration loop, a local ls holds this.eventsToRegister only to seed the loop variable. I can start the loop from the field directly. The field is read once either way, so iteration does not change. In symbolAppend, a local apply caches Scheme.apply and is used once at the end. I want to check that reading Scheme.apply at the point of use is the same as caching it earlier. Nothing between the two points reassigns it, since the loop only builds a list of strings, so inlining is equivalent. The eval of "string-append" still runs before the loop, as it does now.

In run(), the local instance holds CallContext.getInstance(). I plan to rename it ctx. The order must be preserved exactly: save the consumer, swap in VoidConsumer.instance, run the body, catch any throwable, then call ModuleBody.runCleanup with the saved consumer. The comments about that order remain accurate.

I considered going further. I could give the nested callYailPrimitive chains their own named intermediates, or turn the Boolean.FALSE checks into boolean logic. I'm keeping to renames and trivial inlining, because this code depends on YAIL truthiness and on the order of runtime calls. Reshaping the expressions could quietly move a property read or a coercion. Pure renames cannot change bytecode semantics, so the risk stays near zero.

No callers need to change. Parameter names are not part of the Java signature, and every other rename is a local. This file is the only code file involved. A test should check that the answer check still shows "Incorrect" for a wrong answer and accepts "d" as well as "D". It should check that the keyboard is hidden before the verdict text is set, and that Next and Label6 are hidden once currentIndex reaches lastQuestionIndex. It should confirm that event registration still produces the same component and event name strings, and that processException still raises an alert with a null message when getMessage returns null.